In the staff clinic booking confirmation screen, the code that unpacks the launch intent uses a one-letter name, `b`, for the extras bundle. It also calls the decryption helper `encryptHelper`, which suggests the opposite of what it does. Every branch (the "Y", "N", "TimeOut" and "Error" outcomes) reads many keys through these two names, so the block is hard to scan and the name invites misreading during review. I would like the local names to say plainly what they hold, matching how other activities name the same things. Behaviour must not change at all.

Today onCreate in StaffClinicBookingConfirmActivity checks that the intent and its extras are non-null. It then takes `getIntent().getExtras()` into a local `b` and builds a `CryptoHelper` named `encryptHelper`. Each branch on `isSuccess` calls `encryptHelper.decryptString(...)` on `b.getString(key)`. Most of those calls NFKC-normalize the value first. The "Y" branch reads the entry, clinic short name, booking date, colour, hospital and clinic codes, appointment sequence, dependent flag and dependent name. "N" reads `resultCode`, `returnMessage` and `Clinic_Short_Name`. "TimeOut" reads the short name and both codes. The error path reads `errorMsg` or `errorMsgChi` without normalization and passes the decrypted text to both `setText` and `submitRequest`.

Nothing is functionally wrong here. The need is readability. `encryptHelper` names the wrong direction of the operation, since every call on it is `decryptString`. `b` tells a reader nothing. MyClinicalAlertsActivity already names its `CryptoHelper` `cryptoHelper`, so I'll use `cryptoHelper` here and `extras` for the bundle. Those names describe the contents and stay consistent across activities. The same pass also tidies names like `_intent`, `_toolbar`, `iw` and `ok_button2` elsewhere.

I'm choosing a straight rename over other options the code suggests. One is a small helper that wraps the repeated normalize-then-decrypt pattern. Another is reading through `getIntent().getExtras()` inline, as MyClinicalAlertsActivity does for one extra. A helper would hide a real difference: the error messages are deliberately not normalized, and a shared wrapper could easily flatten that distinction by accident. Keeping each call site's shape intact means the rename cannot change which keys are read, in which branch, or whether they are normalized.

Some edge cases have to survive untouched. The branches read different key sets. "N" leaves the hospital and clinic codes as "", and only "Y" sets `isForDependentValue`. The error switch sets no text for languages other than en and zh. I also won't add null checks on `getString` results even though `Normalizer.normalize` would throw on null. That belongs to a separate change and isn't part of a rename. The comments around these blocks describe behaviour rather than variable names, so they stay as they are.

The rename must be complete inside onCreate. Every use of `b` and `encryptHelper` sits in this one method's branches, including the two error-language cases, so I'll search the method to confirm none remain. I also need to confirm that neither new name shadows a field or another local. `extras` and `cryptoHelper` are not declared elsewhere in the method as far as the surrounding code goes, but that still needs a look. `intent` stays as it is, and so does the `getIntent()` call used to fetch the bundle.

Tests should pin down that behaviour is unchanged. For each outcome ("Y", "N", "TimeOut", "Error" with en and zh), launch the activity with encrypted extras. Then check that the decrypted fields and the visible text match what they were before. Check that the error path still sends the unnormalized decrypted message to `submitRequest` with "A6004". Check that the "N" path leaves the codes empty. A build with no warnings about unused or undefined locals is the quickest signal that nothing was missed.